The audio facade's API has been renamed, and this comment audio holder still calls the old names: playPause, PlayerRefer.fromName, and the listener callback onQueueUpdated. It needs to follow the new names so it compiles and keeps behaving the same as other holders.

This holder plays inline audio in comments. When the tapped track is already loaded (AudioFacade.isCurrentTrack with ownerId and trackId), it only toggles play/pause through AudioFacade.playPause and returns. That path skips the auth check and the stats report. Otherwise it picks a section string such as "wall_inline", turns it into a PlayerRefer with fromName, and starts playback. It also overrides onQueueUpdated from the player listener interface. These names no longer match the renamed facade. The other holders are already moving to the new names, for example getPlayerState, getCurrentIndex and addPlayerListener/removePlayerListener.

I am only swapping names here: togglePlayPause, PlayerRefer.fromString and onQueueChanged. The control flow stays the same. The early return still comes before the report, and audio_start is still reported only when a new track starts. I should still check that fromString handles unknown section strings the way fromName did. Any other implementers of onQueueUpdated need the same rename or they will no longer override the callback. Because the change is mechanical, the tests that matter are compile coverage and the existing player tests, not new behaviour tests.